Some names in the image-upload screen do not describe what they hold. The upload callback's flag is called `isBoolean`, the adapter's recycled image view is called `mitTv`, and the delete listener's parameter is called `imagePath` even though it is an `ImageInfo`. This makes the code harder to read and review. Rename them to match their meaning, with no change in behaviour.

In the submit click handler, the anonymous `UploadCallback` overrides `onFinished(boolean isBoolean)`. That name only repeats the type and says nothing about what the flag means. Since the callback is about whether the upload succeeded, `success` is the honest name. In the adapter's `getView`, the view taken from `convertView` (or newly built) is a `MyImageLayout`, yet it is called `mitTv`. That name reads like a TextView abbreviation, so `imageLayout` fits better. The delete listener receives an `ImageInfo` named `imagePath`, which suggests a string path. I'll call it `clickedInfo`. The body still deletes the captured `imageInfo` rather than this argument, which is what the existing comment about recycled views describes, so I leave that call alone.

These are local identifiers and an override parameter name, so no other file depends on them. The interface method signature and `setDelClickLinstener`, with its odd spelling, stay as they are, because renaming those would reach into other classes. Behaviour should not change: the same view is reused or created, initialised, wired up and returned. A test only needs to confirm that the adapter still returns a recycled view when one is given and that delete still removes the item bound at that position.